A peer can announce a split signaling message with any part count, and the reassembly code then allocates a buffer of that size. An offer or answer only needs a handful of parts, so absurd totals should be rejected instead of honored.

Incoming chunked messages carry an index and a total in their header. After parsing both as integers, the reassembly code only checks that total is positive and that index lies in range. It then looks up `partial` by the sender key, and if no array exists or its length differs from total, it probably creates a new `String[]` of length total. A huge total, such as the largest int, means a huge allocation from one short line, and each such line can swap in a fresh array.

Outgoing parts are capped at `MAX_PART` characters, so a few-kilobyte SDP fits in well under a hundred parts. I'll add a `MAX_PARTS` ceiling of 100 and reject anything above it in the same guard, returning null just like the other bad headers. A total of exactly 100 is still accepted. I should check that our own sender never splits a message into more than 100 parts. A test should cover totals of 100 and 101 and a very large total, and confirm that normal reassembly still works.